The shared base class for the app's Robolectric tests lacks the everyday helpers that screen tests need. A test cannot easily open a screen with specific intent extras, or check which screen was launched next. Reading a TextView's text, checking whether a view is visible, reaching a RecyclerView row that is off-screen, finding the row that shows a given string, and reading the clipboard all take hand-written code. The "which screen started" check exists, but only for home-screen tests. Every screen test should get these helpers from the common base, so tests for other screens can be short and consistent.

AppTestCase today can start an activity from an intent and has a helper that asserts a given type was started. The screen-level conveniences are missing. The only "which class was started next" helper is a static method on HomeScreens, the subclass for home tests. It reads the next intent from shadowOf(activity).getNextStartedActivity() and returns null when nothing was started. Tests for other screens would need to copy it, so I'll move it up to AppTestCase as a protected static method. HomeScreens then drops its copy, its Intent import, and the mention of started screens in its class comment.

To open a screen with extras, I want a call that mirrors how production start methods put them: alternating name/value pairs. I'll build the intent against context() and cast each name to String and each value to Serializable for putExtra. That avoids needing an overload per type. Strings, boxed numbers and booleans are all Serializable, so that works, but a Parcelable-only value would fail the cast. An odd-length argument list would also overrun the array. Both are test-author mistakes and can fail loudly. After building the intent, I'll reuse the existing start(type, intent).

RecyclerView rows only exist once laid out. In Robolectric nothing sizes the list, so the row helper scrolls to the position, then measures and lays out the list at a fixed 480 by 800 size. Only then does it call findViewHolderForAdapterPosition. rowWith goes through every adapter position, lays each one out, and returns the first row whose texts contain the string, using the existing texts helper. Otherwise it throws an AssertionError naming the text, so a failing lookup reads clearly. rowTexts is the short form for one position. The text(activity, id) and shown(view) helpers cover the common TextView and visibility checks, and shown counts only VISIBLE, not INVISIBLE or GONE.

For clipboard(), I'll read the primary clip's first item through ClipboardManager from context(). If nothing was copied it will throw, which suits a test that expects a copy. This needs imports for ClipboardManager, RecyclerView and Serializable. Each helper should be pinned down by the screen tests that use it: opening with extras, asserting started class names, and checking row contents after scrolling.